When a voice recording stops, the view model builds the whole transcription request inline: auth token, locale tag, consent flag, analytics and install ids, and chat session id. That logic is stuck in one private spot, so it can't be reused or tested alone. The stop-recording flow should get its transcript text through one shared module-level path, and keep the 60-second limit and blank-transcript handling.

Right now the stop path calls withTimeout(60_000L) around a direct transcriptionClient.transcribe call. It passes file, config.authToken(), Locale.getDefault().toLanguageTag(), hasUserConsentedToShareData.value, the user analytics id, analytical session id, installation id, and chatId.value as sessionId. Both transcriptionClient and isRebrandedUi are private. So any module-level code that wants to build the same request or check the rebranded-UI lookup can't reach them. I want the timeout block to just call jetStopTranscriptionTextOrNull(file). That helper probably lives as an extension on this view model elsewhere in the module, and I still need to check that it builds exactly the same arguments.

For that helper to use the client and the config lookup, I'm widening transcriptionClient and isRebrandedUi from private to internal, not public. That keeps them out of the external API. The withTimeout wrapper stays at the call site, so the 60-second limit is unchanged. The null-or-blank check on the result is also unchanged, so an empty result still goes to the else branch and not to onTranscript. A test should check that the helper sends the same locale, consent, and chatId values as before. It should also check that a blank or null transcript does not call onTranscript, and that a slow helper is still cut off by the timeout.